In the report list adapter, the flexbox layout used for the report buttons in non-Chinese locales is configured with bare integer 1s. Nobody reading it can tell which direction, wrapping or alignment the buttons get, and the comment even admits to "raw integer constants". The configuration should state its intent in readable form while keeping exactly today's on-screen layout. Nothing a user sees should change.

When the locale is not Chinese, `ReportItemAdapter` builds a `FlexboxLayoutManager` for each row and passes 1 to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. In the flexbox library, 1 means row-reverse for direction, wrap for wrapping and flex-end for justify-content. So today the buttons run right to left, wrap onto new lines and pack toward the end edge. The Chinese branch uses a fixed 5-column `GridLayoutManager`, and I'm leaving it alone.

The problem is readability, not behaviour. Anyone who sees `setFlexDirection(1)` would probably guess "row" and could "fix" it into a real layout change. I'll replace each literal with the library's named constant for the same value. I'm not switching to the more conventional plain row with flex-start. That would visibly move the buttons for every non-Chinese user, and the task only asks for clarity. The comment above the branch also needs rewording, since it would no longer mention raw integers. It should say plainly that other locales use a wrapping flexbox. The per-bind `buttonAdapter` field and its note stay as they are.

The main thing to verify is that every named constant resolves to exactly 1, so rendering is identical. A useful test inflates the adapter under a non-Chinese locale, binds a row, and asserts three things about the manager's `getFlexDirection`, `getFlexWrap` and `getJustifyContent`. They should return the row-reverse, wrap and flex-end values. A second test checks that the Chinese locale still gets a grid with 5 columns.